The cart model classes now expose item availability, preorderability and the cart's delivery method through accessor functions rather than plain properties. The cart view model still reads them the old way, so the cart module no longer builds. Please update the cart view model so it reads these values through the new accessors. Out-of-stock checks, delivery-method validation and the guest-cart rebuild must behave exactly as they do now. This matters because checkout validation runs through this code, and a quiet change in which items get flagged would block or wrongly allow orders.

Today `CartViewModel` reads `cartItem.isAvailable`, `cartItem.isPreorderable`, `it.isPreorderable` and `cartInfo?.deliveryMethod` as properties. The model side probably now exposes these as functions (`isAvailable()`, `isPreorderable()`, `getDeliveryMethod()`), so each of these reads fails. Other screens are moving to the same accessors, such as the price details holder calling `getDeliveryMethod()` and the item holder calling `isPreorderable()`. I want this file to match them rather than add bridging properties on the models. Keeping two ways to read the same value would let the call sites drift apart.

The fix is mechanical, so the main risk is a change in behaviour. In `validateOutOfStock`, the outer condition still lets an item through when it is available or not preorderable. The inner check still flags an available item whose quantity exceeds `inventory?.stockOnHand ?: 0`. Missing inventory still counts as zero, so an available item with no inventory record and a quantity of one or more is still flagged. The unavailable, non-preorderable path still goes only through `isSoldOut`, which stays a property here. I should confirm that on the model before building. In `validateDeliveryMethod`, the safe call on `cartInfo` still yields null when the cart is missing. That case keeps landing in the `NO_OPTION_SELECTED` branch before the ClickAndCollect and Delivery comparisons. The guest-cart rebuild simply takes its `isPreorderable` value from the function call.

Any other reader of these members elsewhere in the project still needs a look, since the compiler will point them out. Tests should pin the current behaviour. An available item with no inventory and quantity 1 should be flagged. An unavailable preorderable item should not be flagged. A null delivery method should raise `InvalidDeliveryMethod` with `NO_OPTION_SELECTED`. ClickAndCollect and Delivery should each report their mismatched items.